A query like "SELECT ... LIMIT 10 OFFSET 20" isn't understood today. Only "LIMIT a,b" sets an offset, so the standard OFFSET form isn't recognized. It should be accepted and should set the offset, with a clear error when OFFSET is not followed by a number. Separately, the "Syntax error near" check when no select items were parsed doesn't stop parsing, and it should.

Right now parseLimit only calls parseCountClause with "LIMIT". Per the comment, that handles "LIMIT n" and "LIMIT a,b", but it never looks for an OFFSET keyword afterwards, so the row offset gets dropped. I'll add the check inside parseLimit itself, not in parseCountClause, because TOP shares parseCountClause and "TOP n OFFSET m" isn't a form I want to accept. After the count, if pParser.peek() equals "OFFSET", I consume it and read the next token with parseNumber using a one-element flag array. If that token isn't a number, I throw an error naming the token found. The end token has empty text, so a query that stops right after OFFSET also hits that error. Token equality ignores case, so "offset" works too.

While I'm here, the aliases check builds pParser.error(...) but never throws it, so the error object is just discarded. pParser.error probably returns the exception rather than raising it; the tokenizer uses "throw error(...)" the same way. So both sites should throw. Tests should cover LIMIT 10 OFFSET 20, lowercase offset, OFFSET followed by a word, and OFFSET at the end of the query.